In the touch-release handling of FloatWindowManager, the drag-distance locals are named poorX and poorY. The name is unclear, and readers have to work out what it holds. I want names that say these are the distances the window moved on each axis. Behaviour must not change.

On release, the handler schedules MSG_ADSORB_FLOAT_WINDOW after MAX_ADSORB_EDGE_TIMEOUT. It then takes the absolute difference between mOldPoint and mLayoutParams on each axis. If either value is at least MAX_OFFSET, it sets isActivated and returns true, so the release is consumed and no click follows a drag. The comments already explain that the values are measured after snapping and include the snap. The name poorX is what hides the meaning: it is unclear what "poor" stands for, and a reader has to infer that it means a displacement. Renaming the pair to distanceX and distanceY makes the intent readable at a glance.

This is a pure rename. I keep the >= MAX_OFFSET comparisons, the duplicated condition in the if and the return, and the existing comments exactly as they are, so nothing can drift in behaviour. I could fold the repeated condition into a single boolean. That would be a small logic restructuring, though, and I want this change to stay reviewable as names only. No test behaviour changes. Existing drag-versus-click expectations should still hold. If tests exist, one worth keeping pins that a movement of exactly MAX_OFFSET on one axis counts as a drag.